When a catalog is opened from a quest stage, the stage is always reported as a plain catalog, even if that stage is actually a poll or a task. The poll link is requested with the stage's id rather than its content's id. The poll or task button shows the quest title instead of its own button text. The stage's real content type, content and label should be used.

Right now the init block of CatalogViewModel always calls setStageContentType(StageContentType.Catalog) on args.quests. The stage therefore never learns that it holds a poll or a task. The poll launcher then passes quest.stageId to catalogApi.getPollLink. The takePollItem mapping labels Poll and Task items with quest.title, which is non-null, and falls back to the default strings only when the title is empty. The fix is to report quest.contentType when it is present and keep Catalog as the fallback when it is null, so stages without a type behave exactly as they do now. The link lookup should use quest.contentId. The label should come from quest.buttonText, which is nullable, so null and empty both fall back to catalog_poll_default_text or catalog_task_default_text.

The early return on a missing id keeps its current behaviour: it still goes through finally, so loading is cleared. Other files need to change as well. The quest model probably has to expose contentType, contentId and buttonText. The no-content SectionAdapter should now bind a "continue" label instead of leaving the row empty. Tests should check that the reported type matches contentType with a Catalog fallback, that getPollLink receives contentId, and that buttonText is used with the correct defaults.